The image-loading fragment reaches the image loader library only through short, unclear names like com.c.a.b.d_2 and single-letter methods. Nobody can tell what the calls do, and the code does not match the library's documented API. The fragment should use the library's real public classes and methods, with the same caching behaviour, so it is readable and maintainable.

Today ImageLoadingFragment holds its options as com.c.a.b.c_2 and its loader as com.c.a.b.d_2. In onCreate it gets the loader through d_2.a() and builds options with c_2.a_2().b(true).c(true).d(). loadImage then calls imageLoader.a(url, view, displayOptions). Those names reveal nothing. From the shape of the calls, I read d_2.a() as the loader's singleton getter, b(true) and c(true) as the memory- and disk-cache switches, d() as the builder's build step, and a(url, view, options) as displayImage. I will point each one at the library's named API: ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and displayImage.

The rest of the fragment stays as it is. viewUrls is still created in onCreate, so loadImage and cancelImage must not run before it. The branch that removes the view from viewUrls instead of loading is also kept. Other callers, such as ImageGalleryAdapter, also use the unclear names and probably need the same renaming. A test should check that loadImage records the url for the view, calls displayImage on the shared instance with that url and view, and passes options that enable both memory and disk caching.